The list item mappers pass values into their job item types under parameter names that no longer match what those types declare. Update the long-term list mapper so LongTermJobItem is built with the current property names and the code compiles. The card content and behaviour must stay the same.

LongTermListItemMapper.map builds a LongTermJobItem with named arguments: id, info, jobName, companyName, companyIconUrl, location and labelItem. The item's constructor probably now uses a common naming scheme. The other mappers are moving to the same kind of names, such as jobItemJobDataId and text-suffixed fields like jobNameText, companyNameText and locationText. So these call sites need to follow. I keep named arguments instead of switching to positional ones, because named arguments guard against silently swapping fields of the same type. Almost every value here is a String. Each value expression stays the same: helper.formatContractOnCard, helper.formatDistanceAndLocation and labelMapper.map are still called exactly as before. This is purely a rename.

The main risk is mapping a value to the wrong new name. Contract text goes to contractText, the icon URL goes to companyLogoUrl, and the formatted distance goes to locationText. I should check the LongTermJobItem declaration and every other place that constructs it or reads its properties, such as adapters and view binders. A mapper test should assert that each item field holds the expected source value.